The recon state observer is hard to read and maintain because it reaches its lifecycle callback, dialog builder and null-check helpers through short names whose meaning is unclear: `o_2`, `a`, `i.d`, `i.e`, `i.j`, and a builder whose buttons are set with `c`, `b` and `d`. The recon reader now publishes its state through the standard AndroidX live-data type, so this observer has to be a normal AndroidX lifecycle observer.

The observer should use the standard AndroidX observer, AppCompat alert dialog builder and Kotlin null-check names. It must keep exactly the same dialogs, buttons, loading behaviour and version checks.

`ReconStateObserver` currently implements `o_2` and receives each value in `a(Object)`. It casts the value to `ReconState` and builds a non-cancelable dialog builder of type `l.b.c.i.a`. For a content state it reads the application id and package info, then works out a `ReconStatus`. That status starts at `UPDATE_REQUIRED` and becomes `MAINTENANCE` if the entity says so. The observer then shows a maintenance, update-required or update-available dialog, or proceeds. A loading state makes the binding's loading view visible. An error state shows a dialog with retry, check-for-updates and exit. Throughout, the positive and negative buttons are attached with `c` and `b`, the dialog is shown with `d`, null checks go through `i.d`, `i.e` and `i.j`, and equality goes through `i.a`.

The need is partly readability and partly fit. `ReconReader` now holds a `MutableLiveData<ReconState>`, so whatever observes it has to be an `androidx.lifecycle.Observer` with `onChanged`. Leaving this class on `o_2` would either break registration or force an adapter. I could write a small adapter that forwards `onChanged` to `a` and leave this file alone. But that keeps two parallel callback types and leaves the unclear builder calls in place. `ReaderStateObserver` is moving straight to `Observer`, so doing the same here keeps the observers uniform.

The mapping has to be exact or the dialogs change meaning:
- `c` becomes `setPositiveButton`, `b` becomes `setNegativeButton` and `d` becomes `show`. This keeps retry and update on the positive slot, and exit and later on the negative slot. `setNeutralButton` already carries its real name and stays as it is.
- `i.d` becomes `checkNotNullExpressionValue`.
- `i.e` becomes `checkNotNullParameter`.
- `i.j` becomes `throwUninitializedPropertyAccessException`. The following `throw null` stays so control flow is unchanged.
- `i.a` becomes `areEqual`. This matters for the application-id test, where an empty id or a matching id lets the entity apply. An entity aimed at another application leaves the status at `UPDATE_REQUIRED`.

A few details must survive untouched. The outer catch still rethrows through `sneakyThrow`. `setCancelable(false)` still applies to every dialog. The loading view is still set to visibility 0. The type parameter `T` stays unused, with `Observer` used raw like in the sibling class. I also need to confirm that `ReconDialogAction` and `ReconStateDialogAction` are usable as `DialogInterface.OnClickListener` for the builder's button setters. That probably holds, since they are already passed to the same slots, but it needs a look.

Alongside this I am moving several other classes over:
- `ReconReader` to `MutableLiveData`, `setValue`, rx `Consumer` and `DisposableKt.addTo`.
- `FileReader` in the same way, plus `getValue` in its initial-state guard.
- `ReaderStateObserver` to `Observer`.
- `PaginationEditorListener` to the `Intrinsics` names.

Other users of `o_2`, `n_2` or the `i` helpers probably exist, and the place where this observer is registered on `state` still needs a look to confirm it now accepts an AndroidX `Observer`.

A test should pin down the observable behaviour per state. An error state should give a dialog with retry as positive, check-for-updates as neutral and exit as negative. A maintenance entity should give the maintenance message with the same three roles. The update-required case should offer only update and exit. The update-available case should offer update and later. An entity with a foreign application id should still be treated as update required. A loading state should make `binding.loadingView` visible. Every dialog should be non-cancelable.